The performance grid's item holder extends an opaque base class, H0.u0_2, and holds an AddAssetBinding from an unrelated screen. It should be a standard RecyclerView view holder around the performance grid's own title-cell binding. That way it fits with the other table holders and adapters.

Right now PerformanceItemHolder extends H0.u0_2 and wraps AddAssetBinding from app.util. It passes the binding's root, cast to FrameLayout, to the superclass. The base class name says nothing, and the binding type belongs to another feature. The neighbouring holders and PerformanceTitleAdapter are moving to RecyclerView.ViewHolder and RecyclerView.Adapter with the generated CpaGrid* bindings. PerformanceTitleHolder already takes CpaGridTitleBinding, so this holder should use the same binding for title cells.

I only touch the superclass, the imports and the binding type. The FrameLayout cast stays, so the comment about the root having to be a FrameLayout still holds for CpaGridTitleBinding's layout. Its root probably is one, but I want to check that. Whatever creates PerformanceItemHolder must now inflate CpaGridTitleBinding, and I still need to find that call site. A test should confirm that the holder builds from an inflated binding and that its itemView is the binding root.